Code that fetches localized text goes through a LocaleController method with an opaque two-letter name. Several other locale helpers are just as unclear, covering string formatting, plural formatting, instance access and date formats. Anyone reading the stars balance screen, boost sheets or community info screen cannot tell at a glance that these calls simply look up a translated string by resource id. I want these helpers to carry descriptive names at every call site, with every label showing exactly the same text as today. Nothing visible to users should change.

In the stars balance fragment, every user-facing label comes from `LocaleController.L0(id, null)`. That covers the primary button cell added when `hasPrimaryButton` is set, the header title and subtitle passed to `h0`, the fallback text `usdView` shows when the balance value `i` is not above zero, the primary button label, and the text appended after the inline icon on the top-up and stats buttons. Each call passes an integer resource id and a null second argument. In other callers the second argument is a key name such as "BoostingSelectDateTime" or "BoostingConfirm". From context the method is the plain "give me the localized string" lookup, but the name `L0` says nothing about that.

The problem is purely legibility. Locale access is one of the most common operations in UI code, and when it hides behind `L0`, `Z`, `F` and `D0`, every reader has to look each one up to be sure. I want these calls to read as what they are: `getString`, `formatString`, `formatPluralString` and `getInstance`. I also want descriptive names for the same-year and other-year date format accessors (`getSameYearDateFormat`, `getOtherYearDateFormat`), which the relative-time label code uses.

I'm renaming the methods on LocaleController itself. The alternatives are a thin wrapper with a readable name, or a comment at each call site. A wrapper would leave two names for the same thing, and new code would keep picking the wrong one. Comments drift and don't help at new call sites. A rename keeps one entry point and stays strictly behavior-preserving, provided the argument lists stay the same. So I'm touching nothing beyond the method name. The resource ids, the null or key-name second argument and the surrounding `setText`/`append` calls all stay as they are.

A rename only compiles if every caller moves at once. In this fragment that means all eight `L0` uses. Beyond it, the same pattern appears in the boost date picker and confirm button, the plural wait warning, the link alert dialog and the community info action sheet and confirm button. It also appears in the relative "last seen"-style date strings and the no-balance bulletin, and probably in many more call sites across the project. Before renaming, I need to check that LocaleController doesn't already have a `getString` or `formatString` overload with the same parameter types, since that would clash or silently redirect calls. I also need to check whether anything refers to these methods by name through reflection or keep rules.

There are other unclear names in this file, such as `h0`, `AndroidUtilities.F2`/`S2`, `p31.A`, `z5_2` and `j1_2`. I'll leave those alone. Mixing unrelated renames into this change would make it harder to confirm that the locale rename changed nothing. The same goes for `o0` on the locale instance in the date code, which keeps its name for now.

The main check is that everything compiles with no remaining references to the old names. Beyond that, a useful test pins observable text on the balance screen. With a zero or negative balance, `usdView` should show the string for id 2131742740. With a positive one it should show the "≈"-prefixed USD amount. The top-up and stats buttons should show their icon span followed by the strings for 2131743994 and 2131743995. When `hasPrimaryButton` is true, the primary button should read the 2131743981 string. Comparing these against the current output confirms the rename is behavior-neutral.